The record list screen (exam records, study records, training phases) misbehaves around paging. If I pull up to load more and then pull down to refresh before the first response arrives, the late older page lands in the freshly cleared list, so entries show up duplicated or out of order. If a load-more fails, whether from a network error or an unparseable response, the next pull-up skips a page. When the server answers with success false, the pull indicator keeps spinning. The list should only show data from the current refresh, never lose a page after a failure, and always release the indicator.

Right now every request in `RecordActivity` goes through the single shared `callBack`. The initial load, a pull-down refresh and a pull-up load-more all pass that same object to `APIClient().commitRecord`. A pull-down sets `page` to 1, clears `list` and fires a new request. It does nothing about requests already in flight. A pull-up increments `page` before firing. `callBack.onSuccess` parses the response and appends to `list`, and it has no way to tell which request a response belongs to.

That causes three separate faults. The first is a stale response. If a load-more for page 2 is outstanding when the user refreshes, its response still arrives through `callBack` and gets appended to the list that was just cleared, mixed in with the new page 1. The second is page drift. `page` is bumped before the load-more request, and neither `onFailure` nor the parse-error catch undoes it, so after a failed page 3 the next attempt asks for page 4. The third is the `success == false` branch. It shows a toast and returns early, before the `lvRecord.onRefreshComplete()` call that the other paths reach, so the indicator never releases.

For the stale response, I want a generation counter, `requestSeq`, that I bump on every pull-down refresh. Each call site gets a small wrapper built by a helper, `latestOnly()`. The wrapper captures the counter's value at the moment the request is made and only forwards to `callBack` if the value still matches when the response comes back. Cancelling the in-flight HTTP handler would be the other option. That depends on whether `commitRecord` returns a handle I can cancel, and I'd still want a guard against a response that was already queued. I also considered comparing `page` inside the callback, but page numbers repeat across refreshes, so they can't tell an old page 1 from a new one. I keep the existing `callBack` as the single place that holds the parsing logic, so the wrapper stays a thin filter. Only refresh bumps the counter. Load-more requests made within the same generation are all legitimate and should be kept.

For the page drift, I decrement `page` in `onFailure` and in the parse-error catch, guarded by `page > 1` so that a failed first load never drives it to 0. Responses dropped as stale never reach `callBack`, so they don't touch `page`. That's correct, because the refresh has already reset `page` to 1. A dropped stale response also skips `onRefreshComplete`, but the newer request will call it when it finishes, so the indicator still gets released. For the `success == false` branch, I call `lvRecord.onRefreshComplete()` before the early return.

Some edge cases stay open. A pull-up made while a refresh is still loading belongs to the new generation and asks for page 2 before page 1 has arrived. I'm not reordering those here. The `success == false` path doesn't roll back `page` either, and whether it should probably depends on what the server means by that flag. It still needs a look. All three `from` branches, in both the initial load and the two pull handlers, need the same swap to `latestOnly()`, or one tab would keep the old behavior.

A test should pin down several cases. Start a load-more, refresh, then deliver the load-more response, and the list should contain only the refresh data. Fail a load-more, and the next load-more should request the same page number. A failed page-1 load should leave `page` at 1. A `success: false` response should end the refresh indicator.